WebViewWrapper turns on WebView remote debugging unconditionally, so shipped release builds expose their loaded pages and the JavaScript bridge to anyone with a debugger attached. Debugging should stay available while developing but be off in release builds.

Right now initWebView calls DWebView.setWebContentsDebuggingEnabled(true) every time, right before registering NativeJsBridge with addJavascriptObject. So every build, release included, lets Chrome remote tools inspect the pages and call into the bridge. I want the flag to follow whether the app is a debug build.

I could use BuildConfig.DEBUG, but that ties the call to a generated class of one module, and this wrapper may be compiled into a library whose BuildConfig does not match the app's. Reading FLAG_DEBUGGABLE from getContext().getApplicationInfo() reflects the installed app's manifest. That needs an ApplicationInfo import. The setting is process-wide, so calling it from each wrapper instance is harmless as long as every call passes the same value. I should check whether other places in the project also enable debugging. A test should assert that the flag is false when the app is not debuggable and true when it is.